The activities' Butter Knife annotations and click-ID checks refer to view IDs through R.ViewIds rather than the standard generated R.id class. The view references should point at the normal resource IDs, so that binding and click handling rely on the IDs the Android build actually generates.

Right now FightGroupRulesActivity binds titleName and tvFgrRules and wires onViewClicked to title_left, all through R.ViewIds constants. Many other activities do the same thing, and some also compare view.getId() against R.ViewIds values in if chains or switch cases. R.ViewIds is an unusual holder, and whether it is kept in sync with R.id is unclear. I want every reference to use R.id, which is what the generated ViewBinding classes and layouts normally use. The resource names themselves stay the same: title_name, tv_fgr_rules and title_left.

The change is mechanical, but it has to be consistent inside each class. In handlers such as OnceCardRemindActivity, ElmShopBasicActivity and MarketingDemoActivity, the IDs listed in @OnClick must match the ones checked inside the method, or clicks will silently do nothing. R.id constants may not be compile-time constants in library modules, and switch cases need constants. That still needs a look. A test should open each screen and confirm that the bound views are non-null and that title_left finishes the activity.